The type named PlaybackState3 is unclear. The name says nothing about what the object is, which is a snapshot of player state that gets passed into the skin and player UI composables. It should have a descriptive name that appears consistently wherever it is used, so the player and skin code is easier to read and maintain.

In DelayedInvokable, the default branch of the invoke switch casts `owner` to PlaybackState3. The kind-1 constructor also takes a PlaybackState3 next to a SkinRenderer and a PlayerActionDispatcher. Many other classes receive the same object as a field, a constructor parameter or a cast: ScreenComposableLambda, PlayerThemedContent, ComposeLambda9, ScreenContentLambda6 and SkinSettingsScreen. Because the name carries no meaning, every reader has to trace what it holds. I am renaming the type to PlayerStateSnapshot, which describes the player state it carries into the composables.

This is a rename of the type only, with no change in behaviour. Local variables and parameters named playbackState3 can keep their names for now, which keeps the change small. Every cast and signature that mentions the old type has to change together, or the build breaks. That likely includes the class declaration and other call sites, which I still need to check. A full compile and the existing tests are the real verification; no new test is needed beyond confirming that the player screen and the skin preview still render.